The order card's clock label builds its hour and minute through an unclear helper, b2.k_2.p1, called with only a width. It is hard to tell that the helper pads to two digits with zeros. The label should plainly produce zero-padded two-digit hour and minute, so times read as 09:05.

Right now OrderCardContent takes the order's epoch milliseconds and converts them to a ZonedDateTime in the system default zone. It turns getHour and getMinute into strings and passes each through b2.k_2.p1 with width 2. The date part comes separately from PersianFormat.formatDate. The pad character is nowhere in the call, so whether this zero-pads depends on an unclear helper. Other string calls in the project are being moved to the standard StringsKt functions such as trim, take and replace. Here I use StringsKt.padStart with width 2 and '0', which states the intent outright, and I import kotlin.text.StringsKt. Keeping the helper with a comment would leave the behaviour implicit.

Hour and minute are never longer than two digits, so padStart only ever adds zeros. Midnight should give 00:00. The conversion to Persian digits afterwards stays the same.

A test should fix an instant and a zone. It should check that single-digit values come out as, for example, 09:05, and that two-digit values are left unchanged.